The reader menu's chapter controls (the seek bar jump, next chapter and previous chapter) open chapters through an overloaded `openChapter` on the book activity. Another overload of that name takes a book and chapter object instead of a number. This makes call sites hard to read and easy to confuse. Jumping by chapter number should work exactly as before, but through a call whose name says it opens by number.

Right now `ReaderSeekBarListener` calls `bookActivity.openChapter(int, String, int, boolean, boolean)` in three places. The first is the seek bar, when the chosen chapter differs from the current `getChapterNum()`. The other two are `onNextChapter` (current plus one, with the fourth argument `true`) and `onLastChapter` (current minus one). Each sets `ReadMenuController.pendingRestore = true` first. The activity also has an `openChapter(boolean, BookInfo, ChapterInfo)` form, used by the chapter download listener. Two unrelated methods share one name. The fix is to give each entry point its own name: `openChapterByNum` for the numeric jump and `openChapterWithLoading` for the object form. Keeping the overloads and adding comments would leave the call sites just as unclear.

The arguments, the analytics events and the `pendingRestore` flag all stay the same. Only the method name changes. Bounds at the first and last chapter (a result of minus one or past the end) are still whatever the activity does with that number; I'm not changing that here. The activity's method has to be renamed too, and every other caller of the numeric overload needs updating, so I'll search the whole project. A test should check that next, previous and seek-to-a-different-chapter call `openChapterByNum` with the same arguments as before, and that seeking to the current chapter calls nothing.